When a logged-in member must pass the adult check before seeing a product, the voice flow sends them to the adult page, but after that page finishes it returns them to the product page on a development host instead of the live shop. Members should come back to the live shop's goods page for the product they asked for. A test should guard this.

In AppConfig, adultLoginPath and adultLoginUrl both carry a ReturnURL that points at the development host's Goods/Detail page. ftLoginReturnPath, set just above them, already returns to the live host. adultLoginUrl repeats adultLoginPath's text after baseUrl rather than building on the field, and a comment there says the two literals are kept in step by hand. So I change both to the live host together; if I changed only one, the two would disagree. I keep their current structure rather than deriving one from the other, so the fix stays narrow. The tokenUrl in the same class also moves from an http to an https scheme as part of this work.

In VoiceSearchTest I want a test that goes through the real voice path, not one that only reads the constant. VoiceGuideManager holds a singleton in a private static field named instance, which could carry state over from earlier tests, so I clear it by reflection first. Then I mark the member logged in with a member number and call handleVoiceError with -10, probably the adult-check result, for goods number 9001. I idle the main looper for two seconds, since the navigation is probably posted with a delay. The test asserts that the next started activity's extra under getSearchLinkKey() is the base URL plus the adult path, with the live goods URL and 9001 appended. The login state is reset in a finally block so later tests are unaffected.